The null checks in DialogHelper.showDialog, and in the click listeners and preview adapter that share them, go through an unclear helper, c_2, imported from com.bumptech.glide.manager. Its one-letter methods (b, g, h and others) do not say what they check. The checks should use clearly named standard Kotlin null-check calls so the code is readable and not tied to an unrelated image-library package.

In showDialog, the inflated custom_dialog_new view goes through c_2.g with a message string. The dialog's window goes through c_2.b before setBackgroundDrawable is called on it. The other files use the same helper. There, h takes a parameter name such as "this$0", g takes an expression description, and b takes a bare value. In the adapter, a compares two values, and in the menu listener, n is followed by throw null. Those call shapes map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I swap each call for its named counterpart and change the import, keeping every message string as it is.

I choose Intrinsics over plain Objects.requireNonNull or hand-written if-checks because it keeps each call's meaning and message shape. That matters most for the uninitialized-property path in the menu listener. The listener's comment that names c_2.n also has to be updated. Other files probably use c_2 too and need the same pass, and the project needs the Kotlin stdlib on the classpath. A test should pin down that showDialog still builds a dialog whose window has a transparent background.